When loading payments on the lender disbursement details screen fails, the list currently shows the generic load/append state item rather than a proper error message. It should show the app's standard error row for paged lists. The screen also has to compile against the current text-style helper and the now-typed payment paging data.

Right now the lazy list in LenderDisbursementDetailsScreen checks paymentsList.isAppendOrRefreshError. When that is true it emits CommonLoadAppendStateItem, which is the same generic item used for the load state. So a failed refresh or append is not shown as an error. I want to switch that branch to the shared PagingListError component in ui.components. The existing error-first ordering and the isEmptyAndRefreshComplete branch stay the same.

While I'm here, PaymentsCard passes textColor to textSubHeadingS3. That parameter now appears to be named color, so the call needs updating. I still need to confirm the helper's new signature. PaymentByLenderPagingSource is changing from Any to LenderPayment, which probably lets the screen drop any casts when reading items, but I should check. A UI test should force a paging error and assert the error item appears. It should also check that an empty, successful refresh still shows the empty state.